In a digital issue with frequency-based interstitials, when an interstitial is due but no ad view is available, paging on mangles the issue: pages shift or go missing. Readers should keep every page in place, and pages that share a span must survive too.

In swipeTo, when the countdown comes due, interstitials are injected only if isValidView() holds. Even so, physicalUpdate is set to true and interstitialsState moves to UNVIEWED_INTERSTITIALS in every case. The old comment says this is on purpose, so that the next real page change goes through the removal branch. Without an ad view nothing was injected. The next change still reports a physical update and runs removal, which probably rebuilds or drops spans that were never altered. I will move both assignments inside the isValidView() block. Only real injections then mark the view as changed and arm removal. The countdown reset stays outside, so the frequency keeps ticking whether or not an ad view is there.

There is a second problem. Issue.recalculateIndex builds one single-page span per existing span slot. When pages share a span key there are fewer spans than pages, so trailing pages are lost. It should build one span per page.

The test should use three pages, two of which share a span key, with interstitials every second page change. It should check that resetPageSpansWithInterstitials lists p1, p2 and p3. Then it should swipe twice with no ad view and assert that physical page (0,0) is still p1.